Every test that needs Alice signed in against the local messenger server either repeats the same server setup, launch, sign-in and teardown, or builds and closes the signed-in fixture in its own before/after methods. Tests also cannot add their own server data before sign-in happens. One shared, self-managing fixture is wanted.

Right now ChatRoomManagerTest builds a SignedInMain in setUp and calls m.close() in tearDown. Its constructor starts the server and signs Alice in, so everything happens at construction time. Some tests, such as BuddyViewTest and FavoriteFragmentTest, cannot use it. BuddyViewTest needs buddies on the server before sign-in, so those tests hand-roll their own MessengerServer and MainScreen lifecycle. I'm making SignedInMain a JUnit ExternalResource. The constructor now only seeds the shared office data, and before/after do the launch, sign-in, close and stop. That lets a test add data in an instance initializer, which runs before the rule's before().

Here I replace the field and the Before/After pair with a public final @Rule field. The imports change to match. The fields that are set up later (port, app, store, screen, main) stop being final and are filled in before(). A test should still pin down that each test gets a fresh signed-in screen and that the server stops afterward. ChatWindowTest keeps its own Before/After for the rest of its state.